The hexagram result screen still carries the hexagram type under its old package, while the Kotlin screen code now looks up hexagrams from a shared card cache. The compiled slot content needs to cast its captured primary and changed hexagram arguments to the type the screen actually passes in. Otherwise the result panel breaks at runtime.

In ScreenSlotContent, the composable lambda that lays out the result column pulls its captured values out of arg0 through arg4. It casts arg2, the primary hexagram, and arg4, the changed hexagram, to w3.Gua. The Kotlin screen now imports Gua from app.hexagram and fills both values from CardCache.get. It fills the primary from divination.number() and the changed one from divination.changedNumber(). So the objects reaching this slot are app.hexagram.Gua, and the old cast no longer matches them. It would probably throw ClassCastException.

I only retarget those two casts to app.hexagram.Gua. The other arguments stay the same: the lineValues and movingLines ArrayLists and the changedLineValues List. The changed hexagram can be null when there is no changed number, and a cast of null passes, so that case is unaffected. Other compiled call sites that still name w3.Gua probably need the same check. A test should render a divination with moving lines and one without, and confirm that both panels render without a cast failure.